The Heyzap and FairBid Corona plug-ins misbehave at the edges of the ad lifecycle. If a game calls showBanner before the first Heyzap banner has loaded, the banner never appears. Calling hideBanner before init fails. Calling init a second time leaves the earlier Lua listener held. For FairBid, an ad event still queued on the plug-in's worker thread when the game exits can throw on that thread. Games call these functions in any order and can exit at any moment, so each of these cases should work quietly and do what the game asked.

Today the Heyzap test only covers the easy order. It waits for bannerLoaded, checks that the banner is GONE, then calls showBanner and waits for VISIBLE. In LuaLoader, showBanner clears bannerHidden. If the first load has not finished yet, nothing sets the view's visibility at that point. onAdLoaded only forces GONE when bannerHidden is set, so a banner requested early stays at its initial visibility. hideBanner posts a UI runnable that touches bannerAdView without a null check, which fails before init or after the runtime exits. init calls CoronaLua.newRef for the listener without releasing the previous fListener, so each re-init holds one more reference.

On the plug-in side, the fix is small. onAdLoaded sets VISIBLE when bannerHidden is false, the hide runnable skips a null view, and the old listener ref is deleted before a new one is made. One function returns 1 to Lua without pushing a value, so I push nil there to keep the stack consistent with the count. I am not adding any waiting or polling in showBanner, because the load callback already knows the latest intent through bannerHidden. The FairBid exit fix lives elsewhere, probably in how the worker posts events after the runtime is gone, and it still needs a look there.

For Heyzap, the test now calls hideBanner before init, which must not throw. Then it calls init, then showBanner before the load finishes, and expects the overlay's first child to be VISIBLE once bannerLoaded flips. After that it hides, resets bannerLoaded, and calls init again, which adds a second view at child index 1. Because of the hide, that view must load as GONE. A later showBanner must make it VISIBLE right away, since that banner is already loaded.

For FairBid, I need to pin the race between exit and the worker. I find the HandlerThread named "handler thread" and install an uncaught-exception handler that collects errors. I block the worker with a semaphore task, fetch an interstitial so an event queues behind it, and idle the main looper. Then I destroy the controller, release the semaphore, and join the worker. The collected errors must be empty. The existing check that no further events arrive after destroy still follows.